On the station's smart alert settings screen, the channel list section stays empty. The list is set up, but nothing ever fills it, so the user cannot see which cameras hang off the station. There is also no way to reach the alert settings of a single channel from this screen. The screen should list the station's channels, with their online state hidden. Tapping any channel's row should open that channel's own smart alert settings, even when the channel is currently unavailable. Without this, users can only change station-wide alert options and cannot tune alerts per camera.

In `WbsSmartAlertSetActivity`, the view setup looks up `chnListView` (`rv_chn_list`) inside `chnListLayout` and gives it a `LinearLayoutManager`, but never an adapter. The RecyclerView therefore renders nothing. Nothing on this screen leads to per-channel settings either; the voice, light and sound controls all act on the station as a whole.

The project already has `ChannelListAdapter` with a `ChannelListener` callback interface, so I reuse it rather than write a new adapter. I set `hideState` to true because an online/offline badge does not matter for alert configuration. Its listener distinguishes `onChannelSelected` from `onChannelUnavailable`. Both go to the same place here: alert settings can be edited for a camera that is offline right now. `onDeleteClick` stays empty, since deleting channels is not this screen's job. The channel data comes from `DataCenter.getInstance().getDeviceByMac(getDevId())` and its `getChnInfos()`. I pass that to `setChannels`, which wants an `ArrayList<ChannelInfoBean>`, so I cast. It still needs a look that `getChnInfos()` really returns an `ArrayList`, or the cast fails at runtime. If the device lookup returns null, I skip filling the list, so the section stays empty instead of crashing.

Opening a channel goes through a small helper. It starts `WbsSmartAlertChnSetActivity` with a `"data"` bundle holding `"chnId"`. I use the row position as the channel id, which assumes the adapter's order matches channel numbering; that is worth confirming against how `ChannelInfoBean` orders channels. The intent carries no device id. I still need to check that the channel screen reads `"chnId"` from the `"data"` bundle and resolves the device on its own, probably through the current device in `DataCenter`.

A Robolectric test should add a station device with a few channels and open the settings screen. It should check that the list shows one row per channel. Tapping a row should start the channel alert activity with a `"data"` bundle whose `"chnId"` equals the tapped position, and an unavailable channel should do the same. A device id that `DataCenter` does not know should leave the list empty without an exception.